The map view misbehaves in several ways. The street view's overlay layering ignores the map-on-top setting. Street-view lookups fire even while the pointer is invisible. Loading a later page of POI markers hands the map a marker array padded with empty leading slots. Locating the user with no saved "lonlat" preference crashes. The view also never releases its styled attributes after reading them. Each of these should behave sensibly: layering should follow the configured setting, lookups should run only when the pointer is actually shown, and paged markers should load cleanly.

In the constructor, an if/else sets the z-order media-overlay flags for StreetView and MapViewGroup. The visible branch sets StreetView's flag to true and MapViewGroup's to false. Right after that block, StreetView.isSetZOrderMediaOverlay is forced to false unconditionally, so the branch's choice for the street view is always thrown away. Setting it to !isMapOnTop instead probably matches what the branching intends. It keeps the layering tied to the same attribute. I also want to check that MapViewGroup's flag stays consistent with it. In the same constructor, the TypedArray is read, with mMapMode as the last value, but it is never recycled. So I recycle it once mMapMode has been read and before findId runs.

In the touch handling, the comment says the street-view lookup runs only while the pointer is showing. The check is != GONE, though, which also lets INVISIBLE through. Comparing against VISIBLE makes the code match its comment. The isDownInMap and SHOW_STATE_EAGLE conditions inside stay as they are.

The POI marker builder loops i from `from` to `to`. It allocates MarkType[to] and writes marks[i]. When `from` is above zero, the first `from` slots stay null, and whatever consumes the array probably has to cope with those nulls. Sizing the array to to - from and writing at i - from gives a dense array. Math.max(..., 0) guards against `from` being past the clamped `to`, so no negative size is ever requested. The PoiButton is still built with the absolute index i, and that is right because it refers to the position in gpArray. Other code that might index marks by absolute position still needs a look.

In the location fallback, an empty "lonlat" preference splits into a single empty element. Parsing sstartPos[0] then throws, because Double.valueOf rejects the empty string before sstartPos[1] is ever read. Checking that sstartPos has more than one element before parsing avoids this. Malformed numbers would still throw in Double.valueOf, but the preference is probably always written in a "lon,lat" form. Tests should check four things. First, a page with from > 0 yields exactly to - from non-null marks. Second, from >= to yields an empty array. Third, an empty preference no longer crashes. Fourth, an INVISIBLE pointer triggers no lookup.